The view binding for the update dialog never records which dialog it is bound to, so its `target` field stays null. Unbinding should be able to find the dialog it has to clear, and so the binding needs to keep a reference to that dialog for its whole lifetime.

Right now the `UpDateDialog_ViewBinding` constructor gets the dialog and the source view. It writes fields such as `message` straight onto the dialog parameter, and it never sets the public `target` field. The comment on that field even says it is never assigned and is always null. Any code that reads `target` later gets null. That is probably the `unbind()` path, which typically nulls out the dialog's view fields and listeners. It would either throw or skip its cleanup.

The simplest fix is to assign `target` from the dialog at the start of the constructor and update the field comment to match. I am not changing the view lookups to go through `target`, because they already work on the parameter. I still need to check how `unbind()` handles `target`, including any null-check-and-throw guard for a second unbind. A test should pin down that after construction `target` is the same dialog instance, and that calling `unbind()` works on that dialog.